The image picker setup in StickersListFragment is hard to read. It configures the shared Matisse options through single-letter fields such as spec.c, spec.f and spec.l, and it goes through classes with names that say nothing, like fc.a_2, hc.d_2.a_2.a, c2.b_2 and b4.g_2. Other picker launch sites in the app already use readable option names, so this fragment is the odd one out. It should use the same named options, engine and capture types as the other launchers. What the picker does should stay exactly as it is: single image selection, newest first, and the result coming back under request code 1104.

Today openAib wraps the activity and fragment in fc.a_2, takes the shared options object from hc.d_2.a_2.a, and writes about twenty opaque fields. It first resets everything to defaults, then sets the single-image, modified-date-descending configuration. It reads the host activity through getActivity(), returns early if there is none, and builds an Intent to MatisseActivity. It starts the picker from the fragment held in matisse.b if that fragment is still alive, with code 1104. The other launchers (MatisseLauncher, OpenMatisseAction, OpenImagePickerAction) are moving onto one vocabulary: ActivityRefHolder, MatisseOptions.Holder.INSTANCE, PickerImageEngine and CaptureStrategy, with properties such as showSingleMediaType, countable, captureStrategy and sortOrder. This file should follow that.

The heart of the job is matching each cryptic field to its named property without changing any value or the order of assignments. I map c to showSingleMediaType, d to themeId, f to maxSelectable, g to countable, h to captureStrategy, i to spanCount, j to thumbnailScale, k to imageEngine, l to sortOrder, a to mimeTypes, b to mediaTypeExclusive and e to orientation. The c2.b_2() and b4.g_2() instances become PickerImageEngine and CaptureStrategy. I keep the repeated assignments (countable ends true, orientation ends 1) because INSTANCE is shared and the reset has to run first. I do not fold them into one set of final values, which would break with the other launchers. fragmentRef on the holder is probably typed, so the Fragment cast goes away, and activity becomes a property access.

Edge cases don't change: no activity still means nothing happens, and a fragment that has already been collected should still fall back to the activity path further down. A useful test would call openAib and then check the final values on MatisseOptions.Holder.INSTANCE: maxSelectable 1, sortOrder "date_modified DESC", orientation 1, countable true, showSingleMediaType true, and a CaptureStrategy is set. It should also check that the launch uses request code 1104.